LogFacade's onMessage and onEvent call logInfo directly on the PrefKeys type, but that logger is probably reached through a shared instance, so these calls no longer resolve. Both callbacks should log through that instance again, with the same tags and text as before.

Both overrides in LogFacade build a decoded tag and a message, then call PrefKeys.logInfo on the type itself. onMessage prefixes the message with a decoded string. onEvent appends the decoded message to a StringBuilder through StringBuilderDecoder.appendDecoded, then adds a separator and the params map's toString. As far as I can tell, logInfo on PrefKeys is an instance member reached through its instance property, so the static-style call does not resolve. Nearby code such as LogDispatcher.instance and DebugLog.instance follows the same pattern.

I could add a static forwarder on PrefKeys, but calling PrefKeys.instance.logInfo matches how the other loggers are reached, and it leaves PrefKeys as it is. I keep the tag and message building exactly as it is, so the output does not change. Other places that call PrefKeys.logInfo directly probably need the same fix, which I still need to check. A test should confirm that onMessage and onEvent each reach the PrefKeys instance's logInfo with the same tag and text as before, and that for onEvent the text still includes the params map.